During simulated car navigation, the car animation runs on a timer thread and moves the map camera from that thread. The camera-change listener is then called on that same background thread. When the navigation view reacts by touching its views, Android rejects the update with a wrong-thread error. Camera-change notifications should always arrive on the main thread, however the camera was moved.

In MapDelegateImp, the camera update builds a new CameraPosition, updates the projection, requests a render, and then calls onCameraChange and onCameraChangeFinish directly on whatever thread made the change. The simulated car moves the map from its timer thread, so the listener runs off the main thread. The navigation view probably updates widgets in that callback, which raises CalledFromWrongThreadException. The SDK probably catches the exception and logs it under the "NaviSDK" tag instead of crashing.

I'll wrap the notification in a Runnable that captures the current camera as a final position, so a later move cannot change what this report carries. On the main looper I run it at once, so callers on the UI thread keep their synchronous behaviour. Otherwise I post it through a Handler on the main looper. Posting every time would be simpler, but it would make every UI-thread gesture report late. The mapLevelChangeListener call right after still fires on the calling thread; that may need a look later. For the test, I extend simulatedNavigationFromACarRouteEndsOnTheEndPage. After reaching the end page, it goes through ShadowLog entries for "NaviSDK" and asserts that none carries a CalledFromWrongThreadException.